The shortcut intent built in ShortcutUpdater gets its topic id through an opaque one-letter accessor, e(), on the selected topic. Reading it there is unclear and easy to get wrong. The topic id should come from the topic's named id getter, so the intent's Extra.TopicId value is plainly the topic id.

When ShortcutUpdater builds a ShortcutInfo for an entry, it creates an Intent for the external intent activity. It puts the action type "pagelink", the entry's G0() value as the action parameter, and the topic id from topicManager.getOrSelectTopic().e(). The name e() says nothing about what it returns, so someone reading this line has to trust that it is the id. The topic probably has a getId() accessor, and that is what the extra is meant to carry. Switching to getId() makes the intent say what it means.

I still need to check that getId() returns the same value and type as e(), so the extra's type and content don't change for whatever reads Extra.TopicId. Other callers of e() are outside this change. The shortcut id, labels, icon and action are untouched. A test should build a shortcut for a selected topic and assert that Extra.TopicId equals that topic's id.